The 查房价 (house-price lookup) screens have no test coverage beyond search. Nothing checks that saving an assessment gives back the right price. Nothing checks that the assessment records screen lists saved assessments and removes one when the user long-presses it and confirms. Nothing checks that a district's price-trend page shows that district's mean price. I want tests for these journeys against the fake server, using the Nanjing fixture blocks 翠屏城 and 百家湖花园. Then a regression in the assessment arithmetic, the record deletion or the district average shows up in the suite rather than in users' hands.

The search fragment test class so far only checks that a search fills the result list with two rows, one of them 百家湖花园. The rest of the 查房价 flow is untested. That covers saving an assessment through `saveAssess` on the app's OkHttp API, the record fragment that lists assessments, and the district activity that shows a district's price. I'll add the new tests to this same class, since it already sets the city through `ProviderPool` and has the `server`, `Screens` and `Ui` helpers.

For the assessment test, I'll call `saveAssess` directly, the same call the assess screen makes. I won't drive the whole form, because the request map is what matters: blockId, blockName, buildArea, floor and totalFloor. The fixture price for 翠屏城 is 26500 a ㎡, so 100 ㎡ should come back as 265.0, presumably in 万. I'll assert that with a small delta because the price is a double. A second save for 百家湖花园 gives two records. Then I'll open `CFJRecordFragment` inside `MockActivity` and wait for the "共有2条评估记录" summary. The list is a `PullToRefreshListView`, so I need the inner list from `getActureListView` and must offset the row by `getHeaderViewsCount`. Otherwise the long-press would hit a header. Calling the item long-click listener directly is simpler than simulating touch. Next I confirm the dialog through `ShadowDialog.getLatestDialog`, using the `text_login_dialog_confirm` string rather than hard-coded text. The test should pin down two things: the UI count drops to "共有1条评估记录", and the `cfj_assessments` collection on the fake server really holds one entry. Checking both matters because the screen could update without the delete reaching the server.

For the district trend, I'll open `ChaFangJiaDistrictActivity` with its `DISTRICT` extra set to 江宁. The fixture blocks there are 翠屏城 at 26500 and 百家湖花园 at 31200, so the mean is 28850. The test waits for "28850元/㎡". This fixes the exact format, unit included, and would catch a district filter that picks up the wrong blocks.

`assertEquals` needs a static import. The fully qualified names for the application, the list widget and the activity avoid clashing with existing imports. Some server fixtures probably need to exist or grow for these to pass, and I'll confirm those alongside the test.